The Robolectric tests that drive GameActivity label each scenario and class with a bare job code such as J3, J5, J6, J7 or J16. Those codes mean nothing to a reader who lacks the list they come from, so a test's Javadoc tells you a number before it tells you what the test checks. The wanted outcome is that every class comment and test comment names its subject in plain words (sound, pause, the install referrer, the clock check, the market's purchases, and so on) and keeps the description of behaviour it already has, so each test reads on its own.

In ShellJobsTest the class Javadoc reads "J3, J5, J6, J7 and J16's market purchases". Each test method's comment also starts with a prefix such as "J3:" or "J6:". After the prefix, each comment already says what the test checks. musicAndSoundsFollowSettingsAndStopOnPause covers music with focus, battle music on message 13 and settings or pause silencing it. pauseAndResume covers the game clock stopping and resuming. clockSetBackAsksForDateSettings covers confirm 19. installReferrerReachesReceiversAndAnalytics covers the source/medium referrer. marketSellsResourcesAndPotionsForCrystals covers confirms 22 and 30 and view 23. The codes add nothing a reader can use, and they tie the comments to a numbering that is not explained anywhere near the tests.

I could add a key that maps each code to its meaning, but that keeps the indirection. The better fix is to drop each prefix and let the existing sentence stand, capitalising its first word. The class Javadoc needs actual wording in place of the codes. For ShellJobsTest that is "Sound, pause, the install referrer, the clock check and the market's purchases", listed in the order of the codes they replace and still followed by "from GameActivity as the start runs it". The rest of every sentence should stay word for word, including the message, confirm and view numbers, because those are concrete identifiers a reader can look up.

The same edit belongs in the sibling test classes: TasksTest, the friends and arena tests, EggTest, BossAndCardTest, ProfileShopTest and the launcher test. Some of their comments refer to a code in the possessive, like "J30's cool-down" or "J8's count-limit tip". Those become "The cool-down" and "The count-limit tip" so the sentences still read correctly. Only comments change, so behaviour stays the same. A search for the old J-number pattern across the test sources should come back empty once the edit is done.